The VIVO ad strategy class uses confusing, inconsistent names. The half-screen interstitial is held in a field called vivoInterstitialAd, one letter away from the separate mVivoInterstitialAd used for the older interstitial. Callback parameters are called mOption or mOnInterstitialCallback, as if they were fields, and the ad code parameter is called Key in one method and codeID in another. This makes the two interstitial paths easy to mix up and the listeners hard to read. I want clear, consistent names for the half interstitial field and for callback and ad code parameters, with no change in behaviour.

The class keeps three ad objects: mVivoInterstitialAd for the older interstitial, mVivoVideoAd for the reward video, and vivoInterstitialAd for the unified half-screen interstitial. The last one is the problem. It differs from the first only by the "m" prefix and the case of one letter. Both loadHalfInterstitialAd and showHalfInterstitialAd use it, and a comment in loadHalfInterstitialAd stresses that the two interstitials live in separate fields so both can be loaded at once. With names this close, that separation is easy to break with a wrong autocomplete.

The parameters add to the noise. loadRewardVideoAd and showRewardVideoAd take an OnRewardAdCallback named mOption. The "m" prefix suggests a member, which it is not, and "option" says nothing about what it is. The half interstitial methods take mOnInterstitialCallback, and the load method names its ad code Key, while loadRewardVideoAd already uses codeID for the same concept. The anonymous listeners capture these parameters and call them in most branches, so the misleading names show up dozens of times.

My fix is purely a rename. The field becomes mHalfInterstitialAd, which matches the method names and keeps the m-prefix convention of the other fields. Every callback parameter becomes callback, and the ad code becomes codeID. I considered folding the half interstitial into a shared interstitial field or extracting the listener classes, but both would change behaviour. The comment explicitly relies on the two interstitials coexisting, so I keep them as separate fields. The javadoc @param tags and the comment that names the field must be updated too, or they will point at names that no longer exist.

Because these are Java parameter names, the interface's callers are unaffected. Only the implementation changes. I do need to confirm the new name callback does not collide with anything the anonymous listener classes see. It probably doesn't, since those are SDK listener interfaces, but a field or method named callback in them would be shadowed or would shadow. The parameters stay effectively final, so capture inside the listeners still compiles. The log line in onVideoClose keeps its literal prefix "onRewardAdCallback" and still appends the callback object, so its output is unchanged. The same kind of cleanup is happening in neighbouring classes, such as fixing the mAcccountCallback spelling in the pay strategy and renaming mActivty and notificationStr. Those are independent, but it is worth keeping the style consistent across them.

Behaviour must be identical. Reward failures still pass code 0 for load failure, 1 for video error and 3 for net error. onRewardVerify still maps to onReward. Both close paths still forward separately. showRewardVideoAd still ignores its callback argument and only shows mVivoVideoAd if it is non-null. The half interstitial still reports failures as code 0 with the error's text. Its show is still a no-op when nothing has been loaded, and a second load still replaces the previous ad.

A test should pin that routing down. Drive each reward listener event and check the exact callback method and failure code. Fire the half interstitial listener events and check that onAdClose, onAdShow, onAdClick and onAdFail(0, …) arrive. Also check that showHalfInterstitialAd before any load does nothing and after a load calls showAd on the most recently loaded ad. If existing tests reach the field reflectively by its old name, they need the new name as well.